The DPD event recorder in the NFC service has several bugs. When a run of repeated DPD events ends, the record carries the AID string of the current call rather than the string that was actually counted, so the stored data is mislabelled. Each eSE reset trigger opens a new SEService and never closes the previous one. A zero or negative max-count setting still drives the max-interval counting path. A date formatter shared by callback threads is used without protection. Records should name the right event, connections should not leak, and a disabled limit should do nothing.

In dpdRecordIfNeed, mLastDpdEventStr holds the run being counted and mLastDpdCounter its length. When a run is flushed, the code takes recordCounter from mLastDpdCounter but passes dpdAidStr to nfcDpdUsingEvent. The existing comment admits this string is only the current call's, not necessarily the one counted. So the count belongs to one AID and the label to another. I will keep a local recordStr that starts as dpdAidStr. In the flush branch, before mLastDpdEventStr is nulled, I set it to mLastDpdEventStr and pass it to the recorder. I will also update the comment. Any branch that doesn't flush keeps the current string, which should be correct there, but I still need to confirm that against the earlier branches in that method.

Both reset triggers assign a new SEService to mService: the mDpdNum == mMaxDpdNum path and the one in uploadIfOverTime. Neither releases the old instance. The comments say the reset runs later, once the service connects, so a second trigger before that can probably leave a bound service orphaned. Shutting down the existing mService before replacing it is the simplest fix. The catch is that shutting it down may drop a reset that is still pending. I'd rather avoid the leak, but I should check whether LocalSEListener still holds the old reference and whether shutdown on an unconnected service is harmless.

dpdCountMaxInternal increments mDpdNumMax and runs its time bookkeeping regardless of maxCount. The javadoc says at least maxCount events trigger a reset. With maxCount at zero or below, that comparison is probably met immediately, so resets would fire when the feature should be off. An early return for maxCount <= 0 makes a non-positive value mean disabled. This is cheaper than guarding the later comparison and also skips the counter updates. I'm treating that as the intended meaning of an unconfigured limit.

The listener callback formats beginCountTime with a shared mDateFormat. SimpleDateFormat is not thread-safe, and listener callbacks arrive on the executor while other code may use the same field. Making a fresh formatter with the same pattern at that call site matches what dpdRecordIfNeed already does, and a lock isn't worth it for this rare event.

Tests should check four things. A flushed run is recorded under its own AID, not the AID that ended it. A second trigger shuts down the first service. maxCount of zero leaves mDpdNumMax unchanged and creates no service. The timestamp format is unchanged.